SignalReporter's guard checks call helper classes and methods whose names, such as I11II1l1lI.Il1IIlI1II or IIlII1IIIl.lIIIIlIIl1, say nothing about what they do. Anyone reading saveRecord or notifyWindVane cannot tell what decides whether those methods throw early. The helpers are being given descriptive names across the project, so this class needs to follow. The control flow must stay exactly as it is: the same arguments, the same conditions and the same exceptions. Only the names at the call sites should become readable.

In SignalReporter, saveRecord and notifyWindVane each begin with a guard call. saveRecord may also throw at its end. saveRecord calls I11II1l1lI.Il1IIlI1II with 4704 and may throw NoSuchFieldException. After its try/catch it calls IIlII1IIIl.lIIIIlIIl1 with a decoded string and 169617579L, and may throw UnknownHostException. notifyWindVane calls II1lllllI1.I111IlIl1I with 253813766L and may throw IllegalThreadStateException. From these names I can't tell what each check is for, so the methods are hard to follow.

The helper classes are being renamed everywhere. In androidx.core.location the class becomes DebugLog. In the adapter package it becomes LogHelper. In versionedparcelable.custom.entities it becomes LogGates. Other files in the same sweep already import these names, so this class has to be updated or it won't compile. I'll swap the three imports and the three call sites over to DebugLog.logErrorInt, LogGates.verboseStringLongB and LogHelper.logDebugLong. Every argument, the order of the calls and the exception types stay as they are. The lIIlI111II import in the adapter package is outside this rename, so it keeps its current name. I'd rather not wrap or inline the helpers here. Keeping direct calls matches how the other files handle the rename and keeps the change purely about names.

The real risk is mapping a call to the wrong renamed method. Each old method name has to land on the method with the same signature and logic; the new names DebugLog.logVerboseLong and LogHelper.logWarnLong are probably not it. A build confirms the imports resolve. A test should confirm that, for these exact arguments, each guard returns the same boolean as before.